Comment and danmaku text is cleaned up by several overlapping string helpers: normalize in the danmaku parser, formatContent, toDisplayText and safeString elsewhere. So the same server text can look different on different screens. Every place that shows user text should clean it the same way.

Right now the danmaku parser runs each item's content through StringUtils.normalize. It does this both for the JSON path, where a null "content" becomes "", and for the path that reads item.getContent(). The comment and message requests use formatContent, the reply adapter uses toDisplayText, and the circle post adapter uses safeString. I want one helper, formatText, and every call site should use it instead. That gives one definition of how comment text is shown.

Here I only swap the call. Rank, color, time and shadow handling stay as they are. An edge case is null input: the adapter once relied on safeString, and its result's length() is read directly afterwards. The reply adapter also checks for null after the call. So formatText's null behaviour needs a close look. The other callers, and any leftover uses of the old helpers, need to change too. A test should confirm that formatText gives the same output as normalize for typical danmaku text and for empty content.